The retry callback in ClearFlagOnResultsCoroutine, along with the other no-argument callbacks in the search and payment UI, uses a project-local callback interface. Callers that hold a standard Kotlin lambda cannot pass it without wrapping. These callbacks should accept the standard Kotlin no-argument function type directly.

Today ClearFlagOnResultsCoroutine keeps its onRetry as the project's UnitCallback and takes that type in its constructor. The same interface appears elsewhere. SearchLazyLayoutContent also takes onRetry as a UnitCallback, and SearchSectionRenderer does the same for primaryAction and secondaryAction. ScreenContent casts to it before calling noticeItem and actionItem. Several small classes implement it as well, among them TextValueProvider and SepaMandateCloseAction, while ValueEmitter and ConstantEmitter implement a different UnitCallback from the lambdas package. Because of this, a plain Kotlin lambda cannot move through these paths unless it is adapted first. I am changing the type to kotlin.jvm.functions.Function0<Object> everywhere, not adding an adapter, so that only one callback type is in use.

The change has to be made in every place at once: field types, constructor signatures, imports, the implementing classes and the casts in ScreenContent. A leftover cast to UnitCallback would fail at runtime. I still need to check whether SheetComposables.noticeItem and actionItem already accept Function0, and whether anything else references UnitCallback. A test should build ClearFlagOnResultsCoroutine with a Function0 retry and confirm the same object is stored in onRetry.